Items in a featured collection on a closet page should be counted as seen on every screen except the current user's own profile. Today the items adapter gets a create-collection click action where it needs that decision, so impression tracking for these items is wrong. Analytics should only count other people viewing the items.

In the header delegate, the horizontal RecyclerView gets a FeaturedCollectionItemsAdapter. That adapter takes collection.items, torratecAnalytics, itemImpressionTracker, screen, navigation, and a final lambda. Right now that lambda is bound to onCreateCollectionClick(collection). The adapter probably uses its last argument to decide whether to report an item impression. If so, a create-collection action sits where a yes/no answer is expected, and it may even fire whenever the adapter asks. I still need to check the adapter's signature to confirm what that parameter means.

The fix is to pass a lambda that returns screen != Screen.current_user_profile, and to rewrite the comment to match. The delegate already holds screen, so no new wiring is needed. I won't skip setting itemImpressionTracker instead. The adapter should keep one tracker and make the call per screen. The create-collection action probably belongs only on the header's own controls, so I need to make sure it is still reachable there. A test should show that binding items on current_user_profile records no impressions. It should also show that binding them on any other screen, such as another user's profile, does record them.